Two problems show up when a player leaves a screen and comes back. First, a spoken clip that already finished plays again from the start on return, as if it were interrupted. Only a sound that was actually cut off by leaving should carry on. Second, the pulsing button animation keeps rescheduling itself while its screen is in the background, and on some screens even after the screen is gone. That is wasted work and can touch views nobody sees. A left screen should stop pulsing, and a screen that comes back should pulse again.

Today `onResumeSound` starts `mediaPlayerLoud` whenever it is not playing. A clip that reached its end and one that `onPauseSound` paused look the same to it, so a finished clip restarts. `MainActivity.onResume` goes further and calls `mediaPlayerLoud.start()` directly. The pulse is a `StatusChecker` runnable that reposts itself on `ahandler` every 3 seconds. `MainActivity.onPause` removes only `repeatSound`, and its own comment says the pulse keeps running. Other screens probably follow the same pattern, and each one needs a look.

For the sound, I could ask the player whether it completed, or hook an `OnCompletionListener`. A static `isLoudPaused` in `BaseActivity` is simpler: `onPauseSound` sets it only when it really pauses a playing clip, `onResumeSound` starts the clip only when the flag is set, and it always clears the flag afterwards. `MainActivity.onResume` then calls `onResumeSound()` instead of starting the player itself. For the pulse, a pause check inside the runnable would still leave it reposting. Removing `StatusChecker` from `ahandler` in `onPause` and posting it again on resume leaves nothing queued, and a test can observe that directly.

The sound test fixes a 1000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider` and idles well past it. It asserts `PLAYBACK_COMPLETED`, then pauses and resumes and expects `isPlaying()` to be false. The pulse test reads `ahandler` and `StatusChecker` by reflection without `setAccessible`, so those fields must stay non-private on every screen it touches. It then asks `Handler.hasCallbacks`, which needs a Robolectric SDK that offers it.

For `MainActivity`, `Choose_Activity` and `Vowel_Activity`, the test checks there is no queued pulse after pause and one after resume. For `Guess_Image` and `Catch_Vowel`, it only checks that nothing remains after pause, stop and destroy. I should also confirm the test file imports `List` for `List.of`, and that the existing `idle` helper advances the looper far enough for the clip to complete.